The job tests repeat the same helper code in every class. The figures tests, the company tests and the engineer order tests each keep their own private copies: logging in through a role's tile, finding a tab's view by its fragment class, reading a text from a view or dialog, and waiting for a list to fill before reading its rows. These copies drift apart and make each test longer than it needs to be. The shared test base and the row helpers should provide these steps once, and the figures tests should use them while still checking exactly the same things.

Today the figures test class carries two private helpers. `login` starts the app, taps a role tile, moves to the login form, types the phone and the fixed password "123456", taps login, waits until the login screen has started something, and returns the role's home. `tab` walks the support fragment manager of a `FragmentActivity` and returns the view of the first fragment of a given class, or fails with "no tab" and the class name. The company tests and the engineer order base have near copies of the same steps, along with their own dialog-text and marker helpers. Every list check in this file is also written in two steps: `Rows.list(...)` on the tab's view, then `waitFor` on `Rows.count(...)` reaching a number. Header cells are read with a cast to `TextView` and `getText().toString()` written out in full each time.

The base class `JobTest` is the right home for these, because every job test extends it. It already has `text(Activity, id)`, and it has grown `text(View, id)`, `text(Dialog, id)`, `tab`, `loginScreen` and a three-argument `logIn` that types on an open login screen and waits for the next started activity. For this file I want the one-call form that goes from the start screen to the role's home. I probably need a five-argument `logIn(tile, form, phone, pwd, home)` in the base, built from `loginScreen`, the three-argument `logIn` and `next`. The password becomes an explicit argument rather than a hidden constant, so the tests still pass "123456" but a caller that needs a different one can pass it. That needs a check that the five-argument form really sits in `JobTest` and not only in `RoleJobTest`, since this class extends `JobTest` directly.

For lists I want the wait folded into the row helpers. `Rows.rows(view, n)` should find the list in the tab's view and wait until it has exactly `n` rows. `Rows.listOf(view)` should wait until it has at least one row, matching the old `> 0` condition on the manufacturer's fault figures. `Rows` is a separate class, so it can only call `waitFor` and `settle` if they are public instead of protected. Widening them is simpler than moving the list helpers into the base class, and it keeps `Rows` usable from tests that import its methods statically, as the company tests now do.

The edge cases are the exact counts. The engineer's income ranking waits for 3 rows, the engineers tab for 3, the brand faults tab for 4, and the supervisor's ranking for 3 (the engineers of s1's companies c1 and c2). If `rows` waited for "at least n" instead of exactly n, a stray extra row would slip past where it used to fail. `listOf` keeps "any rows". The header is read from position 0 of the adapter both before and after, so the header assertions are unchanged. Only the way they read the text changes, to `text(header, id)`.

Once the local helpers are gone, the imports for `shadowOf`, `Fragment`, `FragmentActivity` and `MainActivity` can be dropped from this file. The company tests and the engineer order base get the same treatment in their own files, and the engineer base moves onto `RoleJobTest` for its fresh server per test.

No assertion in this file changes. The tests should still pin down the same things: the ranking title "排行榜", the rank and income in the header, "1st" and the top name and income, the selected second tab, "已完成3单", "第1位", "4台", "故障率：75%", the supervisor's "0" and empty income, and the statistics rows. If these pass unchanged, the shared helpers behave like the removed copies.